On the completed appointments screen, two things go wrong. First, granting the storage permission from the fragment's prompt does not lead to the fragment's own permission result handling, so whatever should follow the grant never happens. Second, the screen can crash when it becomes visible in the pager before its views exist. Both should work: the grant should be handled by this screen, and it should reload only once it is ready.

The storage permission is requested through ActivityCompat.requestPermissions with getActivity(), both from the rationale dialog's positive button and in the plain request branch. That routes the result to the host activity's onRequestPermissionsResult, and probably never to the fragment's override, so the fragment never reacts to ACCESS_EXTERNAL_STORAGE_STATE. Calling the fragment's own requestPermissions with the same permission array and request code sends the result back to the fragment. I keep the rationale dialog and the cancel branch as they are. Whether the activity also has an onRequestPermissionsResult that calls super, so the result reaches fragments, still needs a look.

setUserVisibleHint can be called before onCreateView, for example when a ViewPager sets the hint on a fragment it has not yet built. It then calls getcompletedAppointmentList(), which probably reads etSearch or other views that are still null. The reload should run only once the views exist, so I make the condition require etSearch to be non-null. This adds no new lifecycle flag, and the loads in onStart and initialize still handle the first display. A test should check that the fragment, not the activity, gets the permission result, and that setting the hint to visible before the views are created neither crashes nor loads.